When auto-start of LINE is turned on, the messaging app's splash screen does not come up. Instead the user gets the failure toast. The start comes from a service, so it needs to open the app in its own task so that auto-start actually works.

Today, in EventReceiver, when the "auto_start_line" preference is on, the code takes the received intent and retargets it with setClassName to jp.naver.line.android's SplashActivity. It then calls service.startActivity on it. Any exception drops into the catch, which shows a long toast. The context here is a service, not an activity. Android refuses an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the start fails and the user only sees the toast.

The smallest fix is to keep reusing the intent and add FLAG_ACTIVITY_NEW_TASK to it. I chain addFlags onto setClassName with safe calls, so a null intent behaves as before. I considered building a fresh intent instead, but reusing the existing one keeps the behaviour the same otherwise. The comment should say why the new task is needed. A test should check that the started activity's component is SplashActivity and that its flags include FLAG_ACTIVITY_NEW_TASK.